On the withdrawal screen, a few things are not working as intended. When the server response has no "fee", the screen should still open with the locally calculated minimum fee. When a failed response has no "msg", the user should still get a toast, an empty one if need be. Today neither of these fallbacks takes effect.

The bank logo also ignores the in-memory caching display settings the screen already sets up. Finally, both calls to the support endpoint on this screen should use the https scheme instead of http.

The response handling tries to guard against missing fields by comparing `content.getString("fee")` and `jsonObject.getString("msg")` with null. With org.json, `getString` never returns null for a missing key. It throws a JSONException instead. So the ternary fallback to `UtilFunction.getInstance().formatMoneyAccount(minfee)` is never used. The exception skips `startActivity(intent)` and lands in the outer `catch (Exception e)`, where it is only printed. On the error branch the same thing happens: a response without "msg" throws before any toast appears. The inner `catch (ParseException e)` blocks don't help, because they catch a different exception type.

I'll switch each lookup to `optString(key, null)`. It returns the given fallback, null here, when the key is absent. That makes the existing null comparisons mean what they were written to mean, and the surrounding logic and the minimum-fee rules stay as they are. I could instead wrap each lookup in `has()` checks or its own try/catch, but that adds more branching for the same result. One edge case probably still needs a look: if the server sends an explicit JSON null, `optString` likely returns the text "null" rather than the fallback. So the fee extra could carry that string.

The logo problem is simpler. A `DisplayImageOptions` object with `cacheInMemory(true)` is built right before `displayImage(cardInfoContent.getLogo(), iv_bank_logo)`, but it is never passed, so the loader's defaults apply. Passing `options` as the third argument fixes that. I'll also change the scheme of both requests to the support endpoint, in `getBankList` and in the withdrawal submit path, from http to https. It's worth checking elsewhere whether other requests in the project use the same endpoint. A test should feed the handler responses without "fee" and without "msg". It should confirm that the intent starts with the formatted minimum fee, and that a toast is shown instead of the exception being swallowed.